The login binding, like the other binding classes, identifies its variables with bare integer ids such as 24, 31 and 5. Nothing ties these numbers to the project's generated binding-id class, so any regeneration that renumbers ids silently breaks property notifications and setVariable dispatch. The bindings should refer to each variable by its symbolic id so they stay in sync.

Right now setVariable in LoginBindingImpl compares variableId against literals: 24 for isSms, 31 for account and 5 for password. setIsSms also calls notifyPropertyChanged(24). The comments already say these ids must match what notifyPropertyChanged receives. But the numbers are only correct as long as the generated BR class happens to assign those same values. If it ever renumbers, observers get notified about the wrong property and setVariable misroutes or rejects values. Renaming the comments isn't enough. I'll import com.talreza.happybuy.BR and use BR.isSms, BR.account and BR.password. That way the compiler keeps everything consistent and a missing field fails the build rather than failing at runtime. Behaviour otherwise stays the same. An unknown id still returns false, and a null for isSms still throws when unboxed to boolean.

The same pattern exists in the other bindings: AtConvert, Store, Search, Goods, My, UserInfo and AddAddress. They get the same import and the same substitution, in setVariable and in every notifyPropertyChanged call. The BR class probably needs to declare every one of these names. That still needs a look. A test should call setVariable with each BR id and confirm it returns true, that a bogus id returns false, and that setIsSms notifies with BR.isSms.